While the server analyzes a dream, the loading screen shows only the generic "please wait" text instead of cycling through its loading messages. Star ratings given in the analysis feedback form are also not kept, so reopening the dream shows an empty form again. Both should work.

When the view model finds an active analysis task, it attaches `taskObserver`, calls `setIsLoading(true)` and returns, but it never sets `mutableIsCycling`. The message rotation probably depends on that flag, so the loading text stays on the default. Setting `mutableIsCycling.value = true` beside `setIsLoading(true)` is enough. Where the flag is cleared again when the task ends still needs a look. In the feedback path, `updatedAnalysisFeedback` goes through `RepoProvider.repo.updateModel`. For feedback that has never been saved there is probably no document to update, so nothing is stored and no `documentId` comes back.

I switch to `createOrUpdateModel` and write the returned id into `documentId`. This makes the first save create the document, and later comparisons and writes then target that same document. I keep assigning `mutableFeedback` after the write, so the next comparison still runs against the saved ratings. Two tests should pin this down. One runs with a slow server and checks that `loadingTextView` is visible and shows something other than an empty string or `please_wait_message`. The other gives five stars on every item and checks that `retrieveAnalysisFeedback(uuid)` returns feedback with `fullFeedbackSent` set.